The "My Orders" screen is hard to read and maintain. Its database reference, its recycler options and one of its helper methods have names that say nothing about what they hold or do. The handler for the "show completed" switch also tests a boolean with double negatives, and its second branch is written as a condition that is always true. I want the screen to read plainly: names that describe the orders data and the check being run, and a simple if/else on the switch. The ordered and delivered lists and their placeholders should behave exactly as they do now.

The activity keeps a DatabaseReference called plyyy that points at the current user's node under "Orders". onCreate sets it from the signed-in user's uid, and every query in the class builds on it. That includes the one-time "Ordered" check in onCreate, the switch-driven checks, and the loadOrder and loadCompleted adapters. Nothing about the name says orders. Both load methods also call their FirebaseRecyclerOptions ordersssss. The helper that repeats the "Ordered" existence check is called checksomethingelse, even though its sibling for "Delivered" is checkcompletedarethereornot. Readers have to open each method to learn what it does.

The switch listener tests isChecked != false and then else-if isChecked != true. The existing comment already admits the else-if is always true when reached, so it is a plain else in disguise. The only reason it is there is the odd style, not a third state. A boolean has two values, so rewriting it as if (isChecked) and else changes nothing in behavior. I can drop the comment that explains the redundancy, because the redundancy is gone.

For names, I rename plyyy to ordersdb, which fits the *db naming I'm using for the database references in the other activities I'm tidying in the same pass. I rename ordersssss to options, the usual name for FirebaseRecyclerOptions. I rename checksomethingelse to checkorderedarethereornot so it mirrors checkcompletedarethereornot. I thought about folding the two check methods, and the duplicated onCreate check, into one method that takes the status string. That is a bigger change that touches logic, so for now I keep this to renames and the conditional. The method's doc comment already says it is the same "Ordered" check as onCreate, so the new name agrees with it.

Edge cases are few. checkorderedarethereornot is private, so its callers should all be in this class. Still, I'll search the project for checksomethingelse and plyyy to be sure nothing else refers to them, in case a layout or another class does. The query strings "Ordered" and "Delivered", the "status" child key and the "Orders" path all stay exactly as they are. The ordering also stays: loadCompleted then the completed check on one branch, loadOrder then the ordered check on the other. So the race between the existence callback and the adapter filling the list is no better and no worse. stopListening on the old adapter before a new one is built stays too.

Nothing outside this class should need to change because of these renames, since the field and methods are package-private or private. The getCurrentUser() non-null assumption, noted in the comment, is unaffected.

A test should pin down behavior rather than names. With the switch on, the list should bind only orders whose status is "Delivered", and the placeholder should show when there are none. With it off, the list should show "Ordered" entries, with the same placeholder logic. Toggling back and forth should leave one listening adapter. A Robolectric or instrumented test against a seeded emulator database could check these. At minimum I'd confirm by hand that toggling gives the same results before and after.